On the search screen, once a new result list comes back, pull-to-refresh and load-more can still act as if an earlier search or result type were showing. Each fresh result set should come with refresh and paging that fit it, so further pages match what is on screen.

The activity has three result callbacks that fill the shared `searchRlv`: one for shop records, one for keyword goods results and one for the shop list records. On the first page (`pageNum == 1`) each clears its backing list, then appends the new records and hands them to `shopAdapter` or `goodsAdapter` through `setNewData`. None of them sets up the refresh handling at that point. So whatever refresh and load-more wiring was set up earlier probably stays in force, and a later pull or scroll can page through the wrong request.

The class already has `initGoodsRefresh`, `initKeywordRefresh` and `initProductRefresh`. I'll call the one for each response right after its list is cleared on the first page. That ties the wiring to the moment a new result set replaces the old one. Later pages keep what is already set, so paging is not rebuilt on every load. Which init each callback needs is not obvious from the names (the shop-records path takes `initGoodsRefresh`, the keyword goods path takes `initKeywordRefresh`), so I need to check each one against the request it re-issues. It's also worth checking whether those methods are safe to call more than once. A test should switch between search types and then confirm that refresh reloads page one and load-more asks for the next page of the request now on screen.